Our code still goes through the project's own collection helper wrappers (CollectionUtils) and a custom Callback interface for things the Kotlin standard library already handles: removing an element from an iterable, taking a list's first element, and invoking a one-argument function. We want these call sites on standard Kotlin so the home-grown wrappers can be retired, with behaviour unchanged.

In DispatchListener, removing an observer reads SnapshotState.observers, passes it to CollectionUtils.minus together with the observer, and writes the result back inside synchronized(SnapshotState.lock). In onSuccess, kind 22 casts target to the project's Callback and invokes it with the bundle. ActionDispatcher similarly calls CollectionUtils.first on an ArrayList payload. The stdlib provides Iterable.minus, List.first and plain function types, so I'll call those directly: the observer list becomes (observers as Iterable<*>).minus(observer), still computed and stored under the same lock so concurrent adds and removes can't clobber each other. Kind 22 casts target to (Any?) -> Any? instead. I still need to check that Callback is really a one-argument function type or an alias for one, otherwise that cast fails at runtime.

Edge cases: the stdlib minus drops only the first occurrence and returns a List; I should confirm CollectionUtils.minus matched that. first() throws on an empty list, which I expect the old helper did too. The two now-unused imports go. Other files using these helpers change the same way. Tests should cover removing an observer from the list and a kind 22 callback receiving the bundle.